The two scan-cursor classes each keep a reference to their owning text field, but the field is named `editor3` in the forward cursor and `editor2` in the backward one. The numbered suffixes carry no meaning and make two parallel classes look unrelated. Both should use one plain, matching name for the owner reference so they read consistently and are easier to compare and maintain.

Today `ForwardScanCursor` stores its `TextFieldBase` owner in a package-visible final field called `editor3`, and `BackwardScanCursor` stores the same kind of owner in `editor2`. Every override reads through that field. The forward cursor's overrides are `getPosition`, `getExtent`, `lineCount`, `lineSpan`, `moveToPixel`, `moveTo` and `stepTowards`, which use scrollY, maxScrollY, viewportHeight, contentHeight, getCell, moveCaret and moveToOffset. The backward cursor uses the horizontal counterparts. It is unclear why the suffixes exist. They don't distinguish anything within a class, so I'm renaming both to `editor`. This is a pure rename, with no change to types, modifiers, the constructor or behaviour.

One edge case matters. The assignment in the constructor deliberately happens before `super(owner, ...)`, so the field is already set if the superclass constructor calls an override. The rename must keep that order. Because the field is not private, other classes in the package may read `editor3` or `editor2` directly. I still need to search for such references and update them, or compilation will fail. A successful build is the main check. Existing tests for scroll position, extent and caret movement on both rails should pass unchanged.